When posting a comment on an alert fails, the screen says nothing and the typed comment is gone, so the user has to retype it without knowing why. Failures should be reported and the text kept. The alert's user icon also appears to come from the wrong alert.

Today the onFail callback of the comment post in CommentAlertScreen is empty. The field is probably cleared before the post goes out, since the text is held in the captured comment variable. A server failure therefore silently throws away what the user typed. I want onFail to put comment back into textComment and show a short Toast saying "Unable to post the comment. Please try again later." That keeps the text so the user can simply retry. CommentScreen has the same empty callback and gets the identical fix, so both screens behave alike.

While I am here, the user icon is resolved from Constant.alert, although everything else on this screen reads Constant.comment_alert. The icon can then belong to some other alert, so it should use comment_alert. A test should make the server fail, type "Road open", post, and then check the toast text and that the field again holds "Road open".